The team ranking fragment keeps its rows in a public list named as if it held members. The loading code also calls each parsed team and the summary row "member" or "members". The same names appear in the member ranking screen, so anyone reading or calling into the team screen is misled about what the list holds. This includes the activity that resets it before a new search or sort. I want the names in the team fragment, and in the code that reaches into it, to say "team". Nothing about loading, paging, sorting or display should change.

Today the fragment declares a public list, listMember, of UnionTeamNew objects. Both the left and right adapters wrap that one instance, so a single mutation feeds both columns. The response handler parses each entry of rankingInfor into a local called unionMember and appends it. While hasMore is still false, it also parses the "infor" object into a local called unionMembers and inserts it at index 0 as the summary row. Every sort header case clears listMember before calling initData(1, key). The load-more path increments page and leaves the list intact.

Nothing here misbehaves. The problem is naming. This is the team screen, its element type is UnionTeamNew, and the member screen has its own list. When the activity writes teamListFragment.listMember.clear(), it reads as though it were touching member data. The summary local, unionMembers, differs from unionMember by one letter even though it means something quite different. That makes the index-0 insertion easy to misread.

I'll rename the field to listTeam and the per-row local to unionTeam. The summary local gets a name tied to where it comes from, inforTeam, so it no longer looks like a plural of the row variable. The comments that name the list, including the one on the hasMore contract and the one on the load-more path, must follow. Otherwise they would point at a field that no longer exists. I considered leaving the field name alone and only adding a comment. I also considered hiding the list behind a reset method on the fragment. The first fixes nothing for readers of the activity. The second changes how the activity and fragment work together, which is more than a rename should do. So I'll keep the field public and keep the access pattern as it is.

Because the field is public, its users outside this class break at compile time unless they change together. The search and sort-toggle branches in UnionActivity each clear the list, reset hasMore and page, and show the loader. All of them need the new name. Other classes in the project might reach the field too, which still needs a look, though the compiler will flag any I miss. While I'm doing naming cleanup, two small related changes go along with it. MemberListNewFragment reads "team_id" from SPUtils into a variable called type_id, which I'll rename team_id. TeamRightAdapter builds the rate strings through a StringBuilder that only appends "%", which plain concatenation does just as well. The values and formatting stay the same, including the locale-dependent String.format and the Double.valueOf parsing.

The edge cases are the ones the existing comments describe, and I'm not touching them. The summary row is inserted only while hasMore is false. Callers starting a new query must clear the list and reset hasMore first. The load-more path keeps already loaded rows. I have to rename every occurrence across the long chain of header cases. A missed one would not compile, so there is no silent risk of clearing a different list.

A test should confirm that behaviour is unchanged. After the first response, the list holds the summary row at index 0 followed by the rankingInfor rows in order. Loading another page appends rows without adding a second summary row. Clicking any sort header empties the list and reloads from page 1. The activity's reset path leaves the list empty with hasMore false and page set to 1. The rate columns should still render a fraction like "0.456" as "45.6%".